The audio puppet's `setOnReadyListener` casts whatever it receives to a class from the `listeners` package. Passing any other `IMultimediaGraphicPuppet.OnReadyListener` throws a ClassCastException. The puppet should accept any implementation of the interface it declares, so callers aren't tied to one concrete listener class.

Right now `MCGraphicAudioPuppet` stores its ready callback in a field typed as the concrete `ReadyListener` from the `listeners` package. `setOnReadyListener` takes an `IMultimediaGraphicPuppet.OnReadyListener` but casts it down to that type. So the method signature promises more than it delivers: a lambda, an anonymous class or any other implementation fails at the cast. Worse, the failure only shows up at runtime. The fix is to make the field use the interface type and assign the argument directly. That also drops the last use of the `listeners.ReadyListener` import.

The other option is to keep the cast and guard it with instanceof. That would silently ignore valid listeners, so I reject it. One thing needs checking: the places in this class that invoke `readyListener` must call only the method the interface defines. If they rely on extra members of `ReadyListener`, they need rework. Other puppets probably do the same cast and may need the same change.

A test should set a plain interface implementation and confirm that it is stored without error and that it gets called when the media becomes ready. It should also cover the case where the listener is null.